The AfterSubmitTest order-success routing test builds its order bundle with the unclear helper g0_2.h. It should use the readable GsonUtils.fromJson, which the cart and home code are also moving to. That way the test parses the submit answer the same way production code does and stays readable.

Right now AfterSubmitTest posts to tmpBasket/add/v1 and order/submitOrder/v1. It takes the "data" element of the submit response as a string and turns it into a CommitOrderRequestEntity with g0_2.h. It then puts that entity in a Bundle and routes to "ordersuccess". The name g0_2.h says nothing about what it does. CartConfirmPresenter, CartConfirmOrderActivity and HomePresenter are switching their JSON-to-bean calls to GsonUtils.fromJson. The test should follow, so it exercises the same parsing path that CartConfirmPresenter uses to produce the config for showOrderResult.

I'm swapping the import and the single call. The arguments stay the same: answer and CommitOrderRequestEntity.class. I'm not touching the rest of the test or the routing assertion. One thing I can't settle from this file: whether GsonUtils.fromJson behaves exactly like g0_2.h on malformed input. I should check that, because the presenter's comment expects a parse failure to leave config null. The test should still confirm that the parsed entity, serialized into the bundle, reaches the started activity intact.